CommitJobDataActivity no longer compiles. Several helpers have moved to new packages or been renamed: the JSON helper, the request result type, the key hash utility and the interview presenter. BaseActivity has also changed how it exposes preferences, context, passed-in objects and click logging. Sibling screens such as MyJobDataActivity and RecomProgressActivity are already using the new names. This screen should be brought in line so the app builds again. The job-data form must behave exactly as before: the same prefill, background blur, validation, encrypted ID submission and click event "294".

Right now the activity imports JsonUtil, RequestResult, KeyHashUtil from the security package and InterViewPresenter from service.location. It calls BitmapUtil.convert when blurring the background. It reads "rid" from a preferences field and builds ConfirmDialog with baseContext. It pulls the "jobRecommandMan" object through dataCache.get and logs the save click with statistics.record. All of these refer to names the reorganised base and utility layers no longer provide, so the file fails to build.

The sibling activities show the new names. JsonUtils replaces JsonUtil. ConfirmDialog takes context. getIntentObject(key, flag) replaces the cache lookup, with the same key and boolean shape. Operation logging goes through dgq_mgr.logOperation, as MyJobDataActivity does for "303" and "304". InterViewPresenter now lives in business.presenter. For the rest I follow the new layout: the result type becomes com.dalvario.dgq.common.ApiRequest, KeyHashUtil moves to util, BitmapUtil's method becomes copy, and the preferences field becomes sp. I should confirm each of these against the actual classes before relying on them.

I am choosing a straight rename over wrapper shims in the old packages. The other activities have already moved to the new names, and keeping aliases would leave two ways to reach the same thing. I also don't want to change logic while doing this. The single & in the resultCount check stays as it is; its comment already says it behaves like && here. The okCode concatenation order also stays, because the comment warns that changing the order or the sex encoding stops unchanged forms from matching the check code in fillJobInfo. The ID number is still sent both plain and encrypted.

There are some edge cases to keep intact. "rid" must still default to 0 when nothing is stored. The recommender lookup must keep passing false as its second argument, since the meaning of that flag probably decides whether the stored object is consumed. Flipping it could change what later screens see. The blur path still null-checks source, so BitmapUtil.copy has to keep returning null on failure the way convert presumably did. If it throws instead, the background code needs another look. jobId still comes from the "id" extra with a default of 0.

Other parts may need touching too. This file uses JobInfoParser, and MyJobDataActivity now imports it from data.parser, so this file's import needs a check. The same goes for KeyHashUtil's new location and any remaining uses of statistics, dataCache or baseContext further down the file. Anything else that consumes the object returned by ApiParams.commitJobData also has to expect ApiRequest.

For tests, the build passing is the first signal. Beyond that, a test should confirm a few behaviours. Opening the screen with a stored JobRecommandMan still prefills the company and salary. A response with resultCount 1 fills the name and the other fields. Tapping save logs event "294" exactly once. An unchanged form is still detected via okCode. The submitted request still carries both the plain and encrypted ID number.